The post detail screen's code is hard to follow because its local names say little or mislead. A banner view is called `imageView` even though it is an inflated layout. The lamp flag is just `has`. The tag iterator is `it`, which shadows Kotlin's implicit lambda name. The adapter parameter is `o`, the like level is `l`, and the post-comment flag is `isMercy`, which means nothing here. I want these renamed so that someone reading the lamp, like and comment flows can see what each value holds. Behavior must not change at all. Similar vague names in sibling activities should get the same cleanup.

Right now the banner loop in `DynamicDetailActivity` inflates `item_banner` into a variable named `imageView`, then looks up the real `ImageView` inside it as `iv`. The name suggests the wrong type, and it sits right next to a variable that really is an image view. I'll call the inflated root `bannerView` so that it reads as the container added to `views`, while `iv` stays the thing Glide loads into.

The tag section is the densest part. It walks `item.tags`, and the first tag with a non-empty description becomes the "lamp" row. That tag is removed from the list so the flow layout doesn't draw it twice, and the loop breaks straight after the remove. The flag for this is `has`, and the iterator is `it`. In Kotlin, `it` is the implicit lambda parameter, so a local of that name is confusing even where there is no lambda nearby. I'll rename them to `hasLamp` and `iterator`. I'm keeping the iterator itself and not switching to something like `indexOfFirst` plus `removeAt`. That would be a behavioral rewrite, and this task is naming only. The existing comments already explain why removing inside the loop is fine given the break.

In the `TagAdapter` override, the parameter `o` becomes `tag`. Renaming a parameter in an override only changes the local name. The name does show up for named-argument callers, but the flow library calls `getView` positionally, so that should be fine. The inflated `view` and `tv` are clear enough, so I'll leave them alone.

In the like handler, `l` shadows nothing but says nothing, and it is the value that actually gets sent. It equals `level` unless the current `likeLevel` already matches, in which case it is 0, which clears the like. `newLevel` describes that. It has to be renamed in all five places: the declaration, the reset to 0, the `RequestUils.like` call, the assignment to `dynamicBean!!.likeLevel` inside the callback, and the `like(...)` call. The lambda captures the `var`, so the name has to stay consistent across the closure. The order of `hasMotion()` and the equality check stays exactly as it is.

In `openCommentDialog`, `isMercy` is true when there is no `targetFirstComment`, meaning the comment goes on the post itself. `isContentComment` says that. It is passed positionally into the `DynamicDetailCommentDialog` constructor, so the dialog's own parameter name doesn't matter here. Whether the dialog's parameter should also be renamed is worth a look, but it's not required. The nearby comment needs to name the new variable.

The same kind of cleanup is worth doing in the sibling screens. In `SearchTagActivity`, the inflated tag item is called `mFlowLayout` even though it's a `LinearLayout` item and not the flow layout, so it becomes `tagView`. In `AddDynamicActivity`, `tagIds` actually holds the single super-topic id from the intent, so `superTopicId` fits. The `LinearLayoutManager` named `adapter1` becomes `layoutManager`, and the loop variable `i` over URLs becomes `url`. None of these are read outside their scopes except `tagIds`, which is a public `var`. I still need to grep for external references to it before renaming. There is no new logic to test. A build plus a quick manual check that likes toggle, the lamp row appears once, and comments route correctly is enough. If there are existing tests around the like toggle, they should still pass unchanged.